The app has no way to pull a daily video push from the server and show it to the user. Pushed messages, both local and pulled, should appear as ordinary system notifications. Tapping one should open the home screen carrying the message's action and data, so the right screen opens (for example, playing the pushed video). Without this, the scheduled pull push never reaches the user.

Right now NotificationHelper only builds a PendingIntent that opens MainTabActivity with a picture address. It never posts anything to the NotificationManager. The new pull receiver runs at the configured hour, fetches PUSH_MSG and picks the first card with a video. It then needs one call that turns a title, a text and a set of extras into a posted notification. I'm adding a static notify(title, text, extras) that copies the extras onto an Intent for MainTabActivity. The home screen already reads notification_action_key and its companions, so routing stays in one place and the receiver does not pick target activities itself. I use NEW_TASK and CLEAR_TOP because the call comes from a receiver, not an activity. Context comes from WaquApplication.getInstance(), matching the existing helper.

The id is the current time in milliseconds cast to int, and it serves as both the notification id and the PendingIntent request code. Two pushes posted close together therefore don't overwrite each other's extras under FLAG_UPDATE_CURRENT. I keep FLAG_IMMUTABLE, and the notification uses auto-cancel, default sound/vibration and app_icon. A test should check that a pushed ac_play message posts a notification with the right content title. It should also check that the saved content intent, once opened, reaches PlayActivity with the right wid and playlist.